The test helper that returns the screen currently on top goes by two names, topFragment and topScreen, and dialog text is read through both dialogText and latestDialogText. I want one name for each across all the UI tests, so the helper API stays small and new tests stop picking different spellings for the same thing.

Today the tests reach the top BaseFragment of a LaunchActivity through either AppDriver.topFragment or AppDriver.topScreen. This file, StickerShopTest, uses topFragment, and the wallet tests use topScreen. The shown call sites use both as the top fragment for instanceof checks, and topFragment also for presentFragment calls. Dialog text is split the same way: ReferralScreensTest calls dialogText while the wallet tests call latestDialogText. I'm settling on one short name, top, and on dialogText. Then every call site changes, including EarnTabTest's private top wrapper, which just forwards to the helper.

The two old top names probably do the same thing, but I still need to check that in AppDriver before I merge them. If topScreen idles first or unwraps something topFragment doesn't, the merged helper has to keep that behaviour. I'll check latestDialogText against dialogText the same way. I'll also probably remove the old names, so the compiler catches any caller I miss, including in the other test files that use these helpers. No new test is needed. The existing assertions, such as the one that StickersActivity resolves to GemsStickersActivity on top, should still pass unchanged.